When the terms dialog can't build its Payeezy URL, the failure is only dumped to the console rather than logged properly. The dialog then carries on loading with an empty or null URL. Also, the error-body stream read in the WebView error callback is never closed. The dialog should log the failure, show its layout without trying to load anything, and release the error stream.

Right now, if PayeezyURLGenerator.generateURL throws, the exception goes to printStackTrace and url keeps whatever value it had. After the views are found and termView is hidden, the code goes on to open that url in an external activity and, for some portal types, in the WebView. I want the failure sent through RTLogger.e with a short message and the exception, like the other logging here. I also want an early return of parentView when StringUtil.isEmptyString(url) is true. Putting the guard right after the views are set up means the dialog still shows its layout but does nothing with a missing address. Guarding only the external launch would leave the WebView branch exposed. I'm assuming isEmptyString also treats null as empty, which I should confirm.

In the HTTP error callback, the InputStream from errorResponse.getData() is read with IOUtils.toString but never closed. I'll declare the stream outside the try and call IOUtils.closeQuietly in a finally block. That handles null and won't throw. A test should cover a throwing URL generator, checking that no load is attempted and the view is still returned, and should check the stream is closed after an error response.